Every view update in the search cell's consumer casts `cell.getBinding()` to `OralTopicSearchCellBinding` before it reaches a view. This repeats across many consumers and callbacks, adds noise and risks a mismatched cast. The aim is to access binding fields directly while keeping behavior identical.

Right now `SearchProgressConsumer` writes the practice count text. On a Unit event it sets the progress bar's progress from `getQuestionCount()` and its max from `getPracticeCount()`. Every binding access goes through an explicit `(OralTopicSearchCellBinding)` cast on `cell.getBinding()`. Other cells and activities use the same pattern, so the cast is probably needed only because `getBinding()` is declared with a generic or base binding type. That part still needs a look. Once the cell exposes the concrete binding type, the casts are redundant and I can drop them at each call site.

The callers in `TopicCountConsumer`, `TopicTextConsumer`, `SearchTitleConsumer` and the `CallbackDispatcher` cases change the same way, and so does every other caller of these cells. I am not changing behavior. That includes the order here, which sets progress before max. `TopicCountConsumer` sets max first on purpose, but this consumer keeps its own order, and any null `Number` still throws. Compilation is the main check. A test could confirm that text and progress values still reach the right views.